OperationStore leaks resources and drifts out of sync. If loading fails partway through construction, the record stores it opened stay open. The record enumerations used while loading operations and reports are never released. When an old operation is removed to make room, the per-status counters keep counting it. On a constrained device this wastes handles and makes the status summaries show wrong numbers. Loading should release everything it opens, and the counters should always match the list.

Today the constructor rethrows RecordStoreFullException directly and wraps any other exception in UnexpectedFailureException. Neither path releases the stores that were already opened, so a failed construction leaves them open and nothing owns them anymore. I'll call closeStores() in both catch blocks before throwing. I need to confirm that closeStores tolerates stores that are null or were never opened, since the failure can happen at any point. In loadOperations the enumeration is abandoned on the early return for count == 0 and again after the fill loop. loadReports abandons reportEnumeration the same way. I'll call destroy() on each, on every exit path, rather than relying on garbage collection, because RMS enumerations may hold listeners and native state.

In the removal loop, each successfully removed record decrements removeCount, but statusHandler.stats is never adjusted, even though loading increments it per record through statusHandler.increment(record.getStateGroup()). I'll decrement stats[record.getStateGroup()] inside the success branch so the failure path, which only advances index, leaves the counters alone. A decrement method on statusHandler might be cleaner, but direct access to stats matches what is available. Tests should check that after the eviction, each group count equals the number of remaining operations in that state, and that a constructor failure leaves no store open.